The navigation drawer composable, and several other Compose screens, look up every string and image through symbolic resource names. We want these lookups to pass the integer resource IDs directly, so the drawer no longer depends on those names to resolve its logo, title, version line, section label, menu entries and footer. What the user sees must not change: the same text, the same logo and the same version string with its placeholder filled in. The same conversion is wanted in the other composables that share these lookups, so resource access works the same way across the UI.

Right now DrawerContent resolves every resource by name. The header uses R.drawable.ic_app_logo with R.string.cd_app_icon as its content description. Below it are R.string.app_name and R.string.drawer_version, which is formatted with BuildConfig.VERSION_NAME. The section label is R.string.drawer_section_menu. Each DrawerItem (settings, share, rate us, privacy policy, help, history, favorite, about) takes its label from its own R.string entry. The footer adds R.string.drawer_developer to the literal "Made with ❤️ by " prefix. I need every one of these calls to take the integer ID and keep all other arguments exactly as they are.

I'm going to put the integer literals straight into the painterResource and stringResource calls. The other option would be a set of named constants in one shared place. The other screens in the same sweep all take the bare integer at the call site: the player activities, the widget, onboarding, the promo card and the premium summary. Keeping that style means one pattern for the whole UI, not a second lookup layer that only this file has. The cost is readability, so I'll keep the existing comments that explain what each block is for. For example, the version resource must have one placeholder, and the footer prefix is a literal.

The main risk is a mismatch: an ID that points at a different string, or at a string of a different type. Each number has to match the value the build currently assigns to the resource it replaces. The version string matters most. stringResource is still called with BuildConfig.VERSION_NAME as a format argument, so the resource behind 2131887498 has to contain exactly one placeholder. Otherwise the argument is dropped or formatting fails. The logo ID, 2131689483, sits in a different numeric range from the drawable ID the player activities use (2131231342). It is probably a different resource type, and I should confirm it still renders through painterResource. These values are only as stable as resource generation. If a resource is added or renamed, any of them can shift without any warning at the call site.

Only the first argument of each call changes. Colors, font weights, alignment, padding from dimens, and the action each DrawerItem starts all stay as they are. So does the ReviewAction call that gets isWebViewOpen. Once every lookup uses a literal, the R import in this file may become unused and should be checked. The BuildConfig reference is still needed for the version line.

Other files need the same treatment so the UI stays consistent. MusicPlayerActivity and VideoPlayerActivity each have a permission-required icon and label. ExpandedWidget has its audio-state content description and live-status text. StatusIndicator maps five states by ordinal. LanguageSelector has its header and subheader, and PermissionRationaleDialog has its labels, titles and bodies. PromoCardBody and OutlinedButtonContent, and the premium summary that takes two format arguments, round it out. Further files are part of the same sweep and still need to be found and checked.

A test should pin down that each literal resolves to the text it replaces. An instrumented test can resolve every integer used here and compare it with the resource fetched by its name, covering the app name, each drawer label, the developer name and the content description. It should also format the version resource with a sample version name and check that the value appears in the result. A compose UI test that opens the drawer and checks the visible labels would catch a swapped ID at the screen level too.